The Facebook friends count dialog in MyHomeActivity is built from a local named `promosstr`. The name suggests a promo string, but the variable holds the resource id of the friends-count message, either the self-profile or the partner version. That misleads readers. It should be renamed so the purpose is obvious, with no change to what the dialog shows.

The friends-count dialog is built in two places. One is after the Facebook friends response is parsed, using `this.fbFriendsCount`. The other is when `partnerFriendsCount` is already non-empty and not "0", using that value. Both choose `R.string.tbfbstr_self` when `selfProfileMode == 1` and `R.string.tbfbstr` otherwise. The chosen int goes into `getString` and then `String.format` before `showStyledDialog`. The local holding that int is called `promosstr`. It is neither a string nor about promos, so a reader could think it holds text or some promotional message.

I'm renaming it to `messageId` in both spots. That says it is a resource id for the dialog message. I'm keeping the ternary inline rather than pulling it into a helper. The duplication is small, and this is a naming cleanup in line with similar renames elsewhere, such as `incre` to `footerView`. Behaviour must stay the same: the same resource is picked for each mode and formatted with the same count. There is no new logic to test. A check that the dialog text for self and partner modes is unchanged would cover it.